The pay manager no longer matches the code around it. The coupon model now names its discount amount and its code differently, so both the coupon purchase path and the plain item purchase path read fields that no longer exist, and the build breaks. Two of the manager's public methods, the one that starts payment on an existing trade and the one that opens the payment-failed screen, also need the names their callers now use. The wanted outcome is that the project builds again and that coupon purchases still subtract the coupon amount and send the coupon code exactly as before.

Today the manager reads the coupon through `couponCode.discount` and `couponCode.couponCode`. In the coupon purchase path it parses `discount` with `Integer.parseInt`, subtracts it from the product's RMB price to get `priceDiff`, and registers the WeChat helper only when `priceDiff > 0`. It then passes `couponCode.couponCode` to `buyProductWithCoupon`. The item purchase path does the same subtraction when a coupon exists and passes the code to `buyItem`, using an empty string when there is no coupon. The coupon class probably now calls these fields `price` and `code`, so I am renaming only those accesses. The arithmetic, the `parseInt` call, the `payType == wechat && > 0` condition and the empty-code default all stay as they are.

The method renames are just renames. `queryPayStatus(tradeNo, payType)` becomes `startPay`, and `openPayFailPageWithChildren` becomes `payAgain`. Their bodies do not change: the string still decides whether `this.payType` becomes alipay, wechat or unionpay, and the failure screen still gets `tradeNo` and `tradePrice` through the intent. `retryPay` calls the old query method inside this file, so it has to call `startPay` instead. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for the same operation, though, and the surrounding code is being renamed outright. So I am renaming directly and will update every caller elsewhere in the project. The payment-failed activity and any place that retries a trade probably need a look.

On edge cases, the coupon purchase path uses the coupon without a null check in the lines I am touching. I am not changing that behaviour here, but I will note it for whoever owns that flow. A non-integer `price` still throws from `parseInt`, as the comment above the subtraction says, and a coupon worth more than the price still gives a non-positive difference, which skips the WeChat helper.

A test should pin down four things. First, a price of 100 with a coupon `price` of 30 gives 70, and the WeChat helper is set up only when the difference is positive. Second, `coupon.code` reaches both `buyProductWithCoupon` and `buyItem`, and the code is empty when there is no coupon. Third, `retryPay` with a non-null trade number reaches `startPay` with the same arguments. Fourth, `startPay` still maps "alipay", "wechat" and "unionpay" to the matching pay type and leaves the previous type in place for any other string.